Presenters reach for the progress subscriber's context through several different accessors (getLoadingContext in most, getLoadingView in at least one). They should all use the base presenter's context accessor, so the base class keeps one way to supply it and the lottery screen's loading behaviour stays the same.

The lottery presenter passes getLoadingContext() to AppProgressSubScriber in two places. loadLottery passes it only when showLoading is true and null otherwise, registering the subscription with mRxManage. notifyShare always passes it and subscribes directly without mRxManage. The same pattern repeats across the other presenters, and one passes getLoadingView() instead. So the progress context comes from several accessors, and I want one. I'll switch every call site to getContext(). Adding another helper instead would only keep the duplication alive. I still need to confirm that getContext() gives AppProgressSubScriber something it can build its dialog from, as the old accessors probably did.

The null case has to keep meaning "no dialog", so the ternary stays, and notifyShare's comment still holds. The switch has to be made project-wide. Elsewhere the refresh-ending view calls (hideRefresh, finishLoading) are being unified to stopRefresh, which means the contact interfaces and views need matching updates. A test should check that loadLottery passes null when showLoading is false and the presenter's context when it is true, and that notifyShare always gets a non-null context.